Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some repeat main-looper idling and screen-opening boilerplate. Consolidate these into one shared place so tests stay consistent and shorter.

BallisticsOnGameJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same method is copied in AccuracyJobTest, LeadJobTest, PresetsAfterRestartJobTest, SellerViewTest and ChargeShotActivityTest (package-private there). SellerViewTest and HuntingSeasonsTest also call shadowOf(Looper.getMainLooper()).idle() inline. The fix is to use a single shared test helper, MainScreens.text, and static-import it everywhere, rather than keeping one copy per package or widening ChargeShotActivityTest's version, which would tie unrelated packages to the charge tests.

In this class I replace the local helper with the static import; the calls keep the same (Activity, int) signature, so the call sites stay as they are. I should probably still check that the Activity and TextView imports are needed here for other uses, since the other files drop them. Tests that call ChargeShotActivityTest.text from elsewhere also need a look. No new assertions are needed; the existing tests must behave exactly as before.